The two-way FTP sync test in SimpleSyncTest builds its own embedded FTP server inline: a temp home directory, a listener on 127.0.0.1 with a random port, a user with write permission, startup, URL building from the bound port, and shutdown. FtpAccessTest already brings up the same kind of in-JVM server. Keeping two copies of this setup means they can drift apart, and it clutters the sync test with server plumbing. The sync test should reuse the existing FTP test server setup so there is a single place that defines how the local FTP server is configured.

Right now twoWayFtpSync creates a temp directory, configures an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0, and registers a BaseUser "user"/"pw" with WritePermission through a PropertiesUserManagerFactory. It then starts the server, casts it to DefaultFtpServer to read the real port, and passes an ftp URL ending in /cal.ics, along with home.resolve("cal.ics"), to twoWay. FtpAccessTest already holds a static server, home and url, and has a public static start() marked @BeforeClass. That is the same setup done a second time.

I want SimpleSyncTest to call FtpAccessTest.start() and read its home and url. The other route would be to pull the setup out into a new shared helper class. But FtpAccessTest's static start already does this job, and calling it directly keeps the change small. The catch is that home and url are package-private today. Since SimpleSyncTest is probably in a different package (it imports from several), I need to make those two fields public. I also need to check that FtpAccessTest has a public static stop() I can call in the finally block. Its start is annotated @BeforeClass, so stop is probably the matching teardown.

I also have to confirm that FtpAccessTest.url points at cal.ics under home, because twoWay compares the remote file against home.resolve("cal.ics"). If url names some other file, the sync would write to one path while the test checks a different one. This needs checking in FtpAccessTest itself. Another thing to check is whether FtpAccessTest's server grants write permission, since a two-way sync has to upload. There is also shared static state: if start is called while a server is still running from another test, the static field would be overwritten. JUnit usually runs classes one after another, so this is probably fine.

Once the inline code is gone, the Apache ftpserver imports and java.util.Collections become unused and can be dropped. FtpAccessTest gets imported instead. The test should still show that a two-way FTP sync round-trips through the file under the server's home directory, and that the server is stopped even when the sync fails.